Several Robolectric job tests each have their own code for finding the home screen's start page and reaching the JavaScript bridge of its web view. The copies have drifted. The widget test's sticky-bar case takes the first resumed page that has a web view, without waiting for the start's loading to settle and without checking which page loaded. The piano and article tests wait for settling and check the loaded address. I want one shared way to get the home page and its bridge, so every test reaches the same, correctly loaded page and the lookup is written only once.

In the widget test, `aDocumentsStickyBarShowsItsTextsItsCloseHidesItAndItsActionOpensItsLink` gets the home fragment through `DeepLinkHandler.findHomeFragment`. It then idles until some child `WebViewFragment` is resumed and has a web view, and pulls the `ReactNativeWebView` interface off the shadow web view as a `JsBridge` to post an `articleLoaded` message. `PianoJobsTest` has a private `bridge(activity)` and `ArticleJobsTest` has private `homePage` and `bridge(page)` helpers. Those do the same work more carefully: they settle against the backend first and take only the fragment whose last loaded URL begins with the start-page address. The copies exist only because nothing shared offers this, and the widget test's looser lookup could pick a page that is not the start page or is not yet loaded.

I'll move the careful version into `AppStart`, which already holds `settle(server)` and `idleUntil`. `homePage(activity, server)` settles, finds the home fragment, waits for the start page and fails with `check` and "home page not loaded". A separate `bridge(page)` returns the `JsBridge`. I keep the two apart instead of one combined call, because `ArticleJobsTest` also needs the bridge of a briefing page it finds itself, and it inspects the home page's web view directly for headers. `AppStart` then needs the imports for `WebView`, `JsBridge`, `WebViewFragment`, `HomeFragment` and `DeepLinkHandler`. Each test file drops the imports it no longer uses.

For the widget test this is a small change in behaviour, not only a rename. It now waits out the start's loading and insists on the start page, where before it took any resumed page with a web view. The failure also becomes an `IllegalStateException` from `check`, not an assertion with "no page shown". The sticky-bar expectations should hold as they are, since the message is the same. I still need to run all three suites and confirm that the extra settle doesn't push the widget test into a timeout or change when the bar first appears.